The loading-page handler and its neighbouring interfaces carry noise: a null-then-assign local, an unneeded cast on findViewById, a needless String copy, and placeholder parameter names like s and s2. Clean these up so the code reads clearly, with behaviour unchanged.

In EntryHandler.handleMessage I declare str as null and then assign the cast msg.obj to it on the next line. That is just one declaration. I also cast the result of DlEntryActivity.rootLayout.findViewById(1) to TextView. Probably the generic findViewById signature infers the type, so the cast only adds clutter, but I want the build's compile SDK checked to make sure that overload is there. The lookup of id 1 on the static layout, the empty-text guard and the setText call stay the same.

On the sending side, DlEntryActivity wraps str in new String(str) before putting it in msg.obj. Strings are immutable, so passing str itself is equivalent. In the same pass I give the delegate parameters real names: eventKey and eventValue, appId, and adType in place of AdType. These are source-level renames only, so implementors need no changes. No new test is needed, because behaviour does not change. The existing text-update path should still set the label for non-empty strings and leave it alone for empty ones.